The peer connection observer's debug logs for signaling, ICE connection and ICE gathering state changes each end their message by concatenating an empty string. That does nothing and clutters the code. Tidy the log calls so they read cleanly, with the same output.

In the peer connection observer inside WebRtcClientImpl, onSignalingChange, onIceConnectionChange and onIceGatheringChange each log the new state with log.d, building the message as a label plus the state plus an empty string. The trailing empty string adds nothing. The state is already turned into a string by the first concatenation, so the message text is identical without it. The pattern is probably a leftover from an older message format. I drop the suffix in all three places. I'm not switching to String.format or a different logging call, because the point is to remove noise, not change how logging works. A null state still prints as "null" either way, so nothing changes there. The ICE connection handling after the log, which reports CONNECTED on the event scheduler, stays as it is. No test is really needed. If anything pins this down, it would be that the logged message for a given state is unchanged.